Events queued for CleverTap on the analytics dispatcher are dropped when flushCleverTap runs, so the main screen's page view never reaches MoEngage. flushCleverTap should send queued events to the registered tracker clients, the same way flush does, so those analytics are actually recorded.

Right now flushCleverTap walks pendingEvents and looks each event's trackerId up in legacyTrackers. Nothing in the dispatcher ever adds to that map, so the lookup always returns null and the flush does nothing useful for any event. That is why MainActivity's page view, which is queued on the app's dispatcher and sent with flushCleverTap, never shows up. The fix is to look the tracker up in trackerClients, which flush already uses. I am not wiring some registration path into legacyTrackers, because trackerClients is already the map that gets populated. The tracker found there must still fit the calls the loop makes afterwards, including default params. That needs a check.

I also update the comment on legacyTrackers and the CleverTapTracker doc so neither claims that flushCleverTap depends on them. I leave the shared-defaults behaviour alone: one tracker's defaults can still overwrite same-named params and carry over to later events in the flush. A test should start the app, sign in a student, open the main screen, and assert that MoEngage records a successful home_page_view carrying the student_id.